The favorites screen is wired up inconsistently. Tapping retry on the error view does not reload the list. The create button does not open the confirmation screen. The view's callbacks have names that do not match what they do: the method that draws shimmer placeholders is named after geoposition confirmation, and the methods that show and hide the loading dialog are named like screen states. As a result, the presenter's calls land on the wrong behaviour or no behaviour at all. Retry, create, loading, empty, offline, error and delete feedback should each reach the matching UI state.

Right now the fragment's two click handlers do nothing useful. The error view's action only reads `presenter.compositeDisposable` and throws the value away. The floating create button calls `presenter.disposeAll()`, which only tears down subscriptions. Neither one reloads favorites or opens a confirm screen. The view callbacks are mislabelled too. `onConfirmGeoposition` clears the adapter and adds three shimmer rows. `hideCreateButton` actually shows the fastened stub. `showContent` and `showEmptyState` open and close the loading dialog.

The presenter speaks yet another vocabulary. On an empty result it calls `showEmptyState`, which in this fragment would only hide a dialog and never show the stub. On delete it calls `showRemoveProgress`, `removeItemAt` and `showRemoved`. The root problem is that the two sides never agreed on one set of names. I want one vocabulary that describes screen states:
- `showLoading`, `showStub`, `showFastenStub`, `showContent(list)` and the error state for the container.
- `showProgress` and `hideProgress` for the blocking dialog.
- `deleteSuccess(index)` and `showMessageOnDeleteSuccess` for removal.

The presenter side moves to the same names, so failures under the offline configuration go to `showFastenStub` and failures otherwise to `showError`. The click handlers should call `presenter.loadFavorites()` and `presenter.openConfirmScreen()`. I still need to confirm that both exist on this presenter with those names. The load method is probably the one holding the subscribe block.

I could keep the fragment's names and rewrite the presenter to fit them. But names like `onConfirmGeoposition` and `showContent` meaning "show dialog" would keep misleading the next reader. Renaming to state-based names is the smaller long-term cost. While I'm in this file I'm also picking up helper signatures that are changing elsewhere. `inflateIntoDrawerLayout` becomes an extension on the inflater. `NavigationDrawerFragment` is built with `create()`. `setupNavDrawerToolbar` no longer takes the fragment as an argument. The success toast goes through `showSuccess`. I need to check each of those declarations and every other caller. `FullInfoPointPresenter` renames its `disposeAll` override to `interactor` in the same pass, which suggests `disposeAll` meant something different in different places.

A few edge cases shape the code. Every state method clears `groupAdapter` first, so shimmer rows and stale items never stack. `deleteSuccess` removes `groupAdapter.getItem(index)`, and when the count reaches zero it falls back to `showStub`, now by its new name. `showContent` fills the list in order, so favorite i sits at adapter position i. That index must line up with what `onDeleteClick` passes to the presenter, and after each removal later rows shift down by one. `showFastenStub` also hides the create button. Nothing I see shows it coming back, so that needs a look if the screen can leave the offline state.

Other implementers of the favorites view interface, if there are any, have to be renamed as well. Moxy-style view-state classes and strategy annotations likely hang off those method names too. A mismatch there fails at compile time, which helps.

Tests should pin down the presenter's mapping:
- An empty result calls `showStub`; a non-empty one calls `showContent` with the list.
- A failure calls `showFastenStub` under the offline configuration and `showError` otherwise.
- A successful delete calls `showProgress`, then `hideProgress`, `deleteSuccess(position)` and `showMessageOnDeleteSuccess`, in that order. A failed delete calls only `hideProgress` before error handling and leaves the list untouched.

On the fragment side, a test should check that retry triggers `loadFavorites` and the button triggers `openConfirmScreen`. Another should check that deleting the last row switches the container to the stub.